In browse history, pressing delete while the select-all box is ticked wipes the whole history, even after the user has unticked some entries. This can delete records the user meant to keep. The delete-everything request should go out only when every entry is actually still checked.

Right now the btn_delete branch in onNoDoubleClick looks only at mCheckBoxAll.isChecked(). When it is true, it calls delBrowsErecord("", 2), which deletes everything. So if a user ticks select-all and then unchecks a few children, the header box can stay ticked and the whole history is deleted anyway. The fallback path already does the right thing: it builds ids from the checked children only and ignores group flags.

I'll add a small isAllChecked helper that walks every group in mDatas and every child in getEntity(). It returns false at the first child whose isChecked() is false. Delete-all then runs only if both mCheckBoxAll and isAllChecked() are true. I'm keeping this as a guard in front of delete-all rather than trying to keep the header box in sync, because the sync code for unchecking children still needs a look and may change along with it. If the data is empty, the helper returns true, so with select-all ticked delete-all still runs on an empty list, which is harmless. A test should tick select-all, uncheck one child, press delete, and check that only the ids of the still-checked children are sent, not delType 2.